The entity that carries the server's SKU query result into the pay view models is still called an order type, `PayOrder`. It actually holds SKU details, such as the sku id and type, that are used to apply discounts and bind prices. The name misleads anyone reading the billing flow. The type should be known by what it is across the pay module. Behaviour must not change.

In this splash view model, `onQuerySuccess(int tag, String jsonData, PayOrder newOrder)` takes the cached sku list from `SkuCache`. It passes the result object on to the private `applyDiscountSku(List<SkuItem>, PayOrder)`, which reads `PayTestConfig` flags to decide on pricing. Nothing here treats the object as an order. Other view models, such as `ConverterSubscriptionViewModel.bindSkuDetails`, match items against "the order's sku" and its sku type. So the object is sku detail data, and the name `PayOrder` is simply wrong.

I am renaming the entity to `SkuDetails` in `cn.norvavio.pdf.pay.entity`. I am not adding a wrapper or alias, because keeping two names for one type would prolong the confusion. That means every importer has to change in the same step: the import line here and both signatures. `onQuerySuccess` is an `@Override`, so the listener interface that declares it probably needs the same parameter type. The overrides in `OptimizeGPFreeTrailVM`, `BaseGooglePayViewModel`, `EditorPayViewModel` and `ConverterSubscriptionViewModel` need it too. Their base classes, and whatever callback produces the object, still need a look. I am leaving the parameter names (`newOrder`, `payorder`) alone to keep this purely a type rename. Because no logic moves, a clean compile plus the existing pricing-path tests should confirm that discount application is unchanged.